ThemeUtil is hard to read and easy to get wrong because it uses raw numbers where Android framework constants belong. The status-bar code adds a window flag written as Integer.MIN_VALUE and ORs in 8192. The night-mode checks mask uiMode with 48 and compare against 16 and 32. Comments are the only thing explaining these values. I want the code to say what it means, using the framework's named values, so that reviewers do not have to look up hex values. The theme selection and status-bar behaviour must stay exactly the same.

Today the status-bar routine gets the activity's window and calls addFlags(Integer.MIN_VALUE). A comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The routine then ORs 8192 into the decor view's system UI visibility, commented as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It reads uiMode and ANDs it with 48. It applies the visibility only when the skin item is 2, or the skin item is 3 and the masked mode equals 16. getSkinMode uses the same 48/16 pair. applyTheme's skin-3 branch compares against 32 for night and 16 for day, and any other value falls through to Theme_Ffmpeg_test. The logic is correct, but every number needs a comment or outside knowledge to be understood.

These numbers are exactly the values of framework constants. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. Configuration.UI_MODE_NIGHT_MASK is 0x30, or 48. UI_MODE_NIGHT_NO is 0x10 (16) and UI_MODE_NIGHT_YES is 0x20 (32). These are compile-time constants, so swapping them in produces the same bytecode, and behaviour cannot change. I need to import android.content.res.Configuration and android.view.WindowManager; View is already imported.

I could instead declare private static final ints in ThemeUtil with descriptive names. That would add a second source of truth for values the framework already names, and it would keep the risk of a typo in a hex literal. Referencing the framework constants directly is shorter and self-checking.

The comments that only translated a number can go, because the constant name now says the same thing. I'll keep the comment about && binding tighter than ||, since that still matters when reading the condition. The conditions and ternaries stay structurally identical; I only substitute names. That keeps operator grouping, the null-context return of 2, and the fallback to Theme_Ffmpeg_test for an undefined night mode unchanged.

FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR were added in API 21 and API 23. Using them by name may trigger lint's inlined-API or NewApi warnings depending on minSdk, so that probably needs a look. The runtime behaviour is the same as the raw literals, which already passed these bits regardless of API level. A test should pin down that getSkinMode returns 2 for skin 2, and for skin 3 under night-no. It should return 1 for skin 3 under night-yes and for other skins, and 2 for a null context. Where it is practical, a test should also check that applyTheme picks Theme_Ffmpeg_test_2 for skin 2 and, within skin 3, only in the day case.